Test helpers keep repeating the same launch steps. Every test that launches the app via `launchAgreeing` then waits again for the same text, and the Mine-tab and agent-home navigation is copied across several test classes. This should be cut down so launching already leaves the target screen ready and the navigation lives in one shared place.

In SettingsTest, `openSettings` calls `app.launchAgreeing(null, "我的")` and then starts again with `app.waitFor("我的")` before tapping the tab. The storage test also chains `.waitFor("我的")` straight after launching. WalkerTest, DataLayerTest and AdsTest do the same, and AgentPagesTest and NavAgentTest each keep their own copies of `openMine`/`openAgentHome`. So `launchAgreeing` probably now waits for its second argument itself and returns the `AppRun`. That makes the trailing wait redundant and lets each call chain directly into `.tap("我的")`. The shared helpers become `app.openMine()`, `app.openAgentHome(compose)` and `compose.imageOnlyButtons()`, so the private copies can go.

In SettingsTest I can chain `tap("我的").waitFor("VIP1").settle(2_000)` onto the launch and drop the separate wait in the style test. The concern is timing. Before, the wait for "我的" happened right before the tap. Now it has to happen inside the launch, and I still need to check that `launchAgreeing` really does wait for it. The settle after "VIP1" stays as it is, because routes open only from a resumed page. The existing tests for settings and stored style colour should still pass unchanged.